The request and response callback classes (Request2, RequestBuilder, RequestCallback, RequestInfo, Response2, Response3, ResponseCallback, SocketClient) are imported from several different packages across the app. They should all come from one shared package, so every caller uses the same types and the code compiles against a single location.

This file imports Request2, RequestBuilder, RequestCallback, RequestInfo, Response2, Response3, ResponseCallback and SocketClient from the commandcallback package. Other callers pull classes with the same names from app.request, callback, request or network. Classes with the same simple name but in different packages are different types, so a callback built in one place cannot be passed to code that expects another. The fix is to point every import at dalvevio.request. This is only a change of package, so the method bodies stay as they are.

The list of imported names in this file stays the same, including Response3 and SocketClient, so all of them probably need to exist in dalvevio.request. The package declarations of the classes themselves, the files not looked at yet, and any Kotlin callers also need a check. Some files also move ToastUtil from util to app.util3. The test is a clean build with no imports left from the old packages. After that, one request round-trip should still reach its ResponseCallback.